The movie details screen has three problems. It crashes when it is opened from anywhere that does not pass a source screen name. When the fragment's view is created again, old page state is carried over. The poster thumbnail comes out at the wrong size. The screen should open reliably from any entry point, start each view creation with a fresh state, and show the thumbnail at its intended size.

When the movie details response arrives, the fragment checks sourceScreen.contains("Search") to decide whether to fire the search-result analytics event. When no source screen was supplied, sourceScreen is probably null, so that call throws and the detail page never fills in. I'll add a null guard in front of the contains check. That keeps the analytics behaviour the same for searches and skips the event otherwise. A test should open the fragment with no source screen and confirm that the details render, and also confirm that the event still fires when the source contains "Search".

In onCreateView, reloadingPage and detailsOverviewRow are instance fields. If the view is recreated, stale values from the earlier pass can change how the row is built, so I'll reset both just before requestMovieDetails runs. The thumbnail size now comes from passing DETAIL_THUMB_WIDTH and DETAIL_THUMB_HEIGHT through Utils.convertDpToPixel. The image appears wrongly sized, which suggests these constants are probably already in the units the row expects, so I'll use them directly. I still need to check how the constants are defined and where width and height are consumed, so that the sizing is right on high-density screens.